Every search criterion panel, including the published-date one, carries its own copy of the logic for its owner, position, selected flag, being shown in or removed from the owner's content box, and being active only while the "more criteria" section is open. The copies already drift apart. I want one shared behaviour for all criterion boxes, so that a fix to showing or hiding criteria applies to every panel.

PublishedDatePanel extends VBox and implements SearchComponent itself. It keeps owner, index and a selected flag. isActive returns selected, and when the owner is a SearchMoreComponent it also requires that section to be expanded. refresh calls clear, sets selected, and inserts the panel into owner.getContentBox() at Math.min(index, size). clear resets the flag and removes the panel. LabeledTreeComponent, EPressPanel2, SearchMoreComponent and its inner Criterion class each repeat this with small differences: the tree lazily loads its roots, SearchMoreComponent skips showing itself when isAvailable() is false, and Criterion uses a separate shown flag with the isExpanded check.

I am moving the shared part into an abstract CriterionBox that extends VBox and implements SearchComponent. It has a protected prepare() hook, which defaults to true and is called inside refresh, so each variant keeps its own precondition. I prefer this to a helper each panel would call, because a helper still leaves five copies of the wiring in isActive, refresh and clear. PublishedDatePanel needs no precondition, so it only passes owner and index to super and drops its fields and the three methods. Its getValue, which returns the panel itself, stays as it is. Tests should check that refresh inserts the panel at the clamped index, that a second refresh does not add a duplicate, that clear removes it and makes isActive false, and that inside a collapsed search-more section the panel reports inactive.